Several fields on the profile and account models have names that do not match what they hold. The about request's "path" field holds a username, its "token" field holds a full authorization header, and the account's "profileColor" field stores the prefixed display name. The fields should be renamed to match their contents, without changing what the about-refresh flow produces.

Right now this use case reads the access token from params?.accountBo?.tokenAccountBo. It builds an AboutBo with path "me" and token "Bearer $accessToken", then fetches the user data. It then copies accountBo, setting accountId, accountUserName, profileColor and accountAvatar from aboutDataBo, isSelected to true and userListType to USER. Most of those names hide what is stored. profileColor gets subredditBo?.displayNamePrefixed, accountAvatar gets iconImg, and the token argument holds a whole "Bearer …" header rather than a bare token. The models are being renamed in step with this. AboutBo takes username and authorization. AccountBo takes id, userName, prefixName, urlProfile and typeUserList. So this use case has to switch to the new named arguments or it will not compile.

This is only a rename, so the values passed stay the same, and so does the mapping from aboutDataBo. I keep named arguments on copy so that the account's other fields, such as its token, are still carried over. Other call sites change alongside this. The profile bridge now works with AboutBo?, FetchProfileUserUC takes a nullable AboutBo and asserts it non-null, and PatchUserUC asserts aboutBo non-null. Any remaining users of the old names still need a look. A test should check that the AboutBo is built with username "me" and authorization "Bearer <token>". It should also check that each account field comes from its matching aboutDataBo value, with isSelected true and typeUserList USER.